The view-lookup helper that finds a view by its visible text, such as the "提交" submit button or a row labelled "Lin Xiao", is reached through the casting test helper, even though it is a general host utility and not casting-specific. Tests that need it should reach it from the general app host helper, so that view lookup lives with the other host tooling and stays consistent across the suite.

Right now the audition-publishing test calls Casting.withText on the form's decor view to find the "提交" button, three times: before the cover is picked, before a role is added, and on the final submit. The audition-actions test uses the same helper on GridView and ListView rows to find "Lin Xiao" and "Spring Story (web series)". Finding a view by its text has nothing casting-specific about it, so the call sites should use AppHost.withText. Casting.await and Casting.awaitToast stay where they are in these tests. I'm leaving them alone because they probably carry casting-flow knowledge, and this work only moves the generic view lookup.

I'm changing call sites only, so behaviour has to stay identical. The lookup should still return null when nothing matches, because the row loops depend on that null check. The submit clicks call performClick directly, so a missing button fails as before. I still need to check that AppHost.withText exists with the same signature, taking a root View and a String, and that the Casting version is removed or delegates to it, so no caller is left on the old path. No new test is needed. The three toasts, the "请上传封面海报！" prompt, the "招募角色不能为空！" prompt and the final success message, still pin down that each click reaches the real button.